For a persisted calendar period DTO, hashCode still mixes in the period number and start/end dates. This can disagree with equals, which probably relies only on persisted identity in that case. Hashes then shift when those fields are edited, which breaks hash-based collections. Persisted instances should hash consistently with how equals compares them.

Today hashCode in PeriodoDeCalendarioDeProyectoDTO always starts from super.hashCode() and then folds in numero, fechaDeInicio and fechaDeFin. The comment says those are the fields of the unpersisted branch of equals, which implies equals has a separate persisted branch, probably comparing only what the parent EntidadPersistenteDTO compares, likely the id. If two persisted instances with the same identity differ in dates or number, they can be equal yet hash differently. Editing a date on a persisted DTO sitting in a HashSet also changes its hash. I still need to check equals and the parent's hashCode to confirm they key on identity alone.

The fix is to return the parent's hash right away when estaPersistido() is true. The unpersisted path stays exactly as it is, and I'll update the doc comment to describe both branches. A test should check that two persisted instances that are equal but have different dates and number hash the same. It should also check that changing a persisted instance's fields leaves its hash unchanged, and that unpersisted instances still hash differently when their fields differ.